Restarting a level rebuilds its filtered background tiles from scratch, so every reset does the same image work again and adds duplicate entries to the tile cache. A level that is loaded again should reuse the background tiles it already filtered, keeping restarts cheap and memory flat.

The level factory that the game holds in its levelFactory field keeps an imageCache map of background tiles. Resetting a level probably goes through a path that treats each load as new. The likely cause is the cache key: if it depends on a fresh object per load, the entry is made again and the map grows each time resetLevel runs. The fix belongs in the factory's lookup, so that a tile already filtered for the same source and filter is found and returned. Clearing the cache on every reset would also stop the growth, but it would throw away exactly the work that should be kept.

For the test, in the existing level-loading case I reach into the game's levelFactory and its imageCache by reflection. After the first load I note the map's size, call resetLevel(0, 3), and check that the size stays the same. That pins down reuse without depending on how the cache keys are built inside the factory.